The game-list screen for a proto round still depends on the old utility entry points: a date helper reached through a nested formatter object, a generic click-binding extension, and a server-address holder under the network package. The rest of the app is moving to one shared set of date, click and server-configuration helpers, so this screen is the odd one out and will stop building once the old ones go. It should use the shared helpers while behaving as before: the same header date and time text, the same click targets, and the same server base address.

Right now this activity pulls DateUtils2 from the dateutil package and reaches every date operation through DateUtils2.formatter: parse for the match_date string with the pattern "yyyyMMddHHmmss", formatDate for the localized day part, and format with " (E) HH:mm" for the weekday and time. Clicks on the header layer, the back button and the round selector go through a bind extension from viewutil. Both Retrofit builders in the file take their base URL from AppContext.getInstance().baseUrl, while RequestInterceptor already comes from the network package.

The need comes from the wider move to consolidated helpers. Other screens, such as the team info, proto main view and predict collect screens, are switching to app.util2.DateUtils2, app.ui.setOnSingleClickListener and network.ServerConfig. If this activity keeps its old imports, it ties the codebase to packages that are on their way out, and the old and new click and date paths would drift apart. So the imports here need to point at the same places.

The new DateUtils2 exposes parseDate, formatDate and format directly instead of through a formatter member, so I call them on the object itself. I keep the same pattern strings so the header reads the same. I could keep a local wrapper that imitates the formatter shape, but that only hides the old API inside the new one. Calling the shared functions the way TeamInfoActivity now does keeps the screens consistent. For clicks I switch every bind call to setOnSingleClickListener instead of mixing the two in one file. Going by its name it probably guards against rapid double taps, which suits opening MatchInfoActivity and the bottom sheet. For the server address, ServerConfig.getInstance().baseUrl takes the place of AppContext in both builders, and the rest of each builder stays as it is.

For edge cases, I am not changing the logic around these calls. The match_date!! dereference, the header's isEnabled check on game_id, and the round sheet's reliance on rounds already being loaded all stay as they are. I still need to check how setOnSingleClickListener behaves on a disabled view compared with bind, since the header sets isEnabled from game_id before attaching the listener. I also need to confirm that parseDate and formatDate in app.util2 read and render dates the same way the old formatter did, including the locale used for the " (E)" weekday.

Beyond this file, every other user of the old dateutil, viewutil and AppContext entry points has to move at the same time, or the old packages cannot be removed. The sibling screens are being migrated along with this one. Anything still importing the old names will need a look before the build is clean.

A test should check that a fixed match_date string produces the same combined header text through the new helpers as before. It should also check that clicking the back control ends in finishx, that the header click starts MatchInfoActivity with the game_id extra, and that the Retrofit services in this screen are built with the ServerConfig base URL.